In auto-erase mode, the seekbar sets the colour threshold, and every change redoes the active fill from the same tap point. Dragging the slider sends many changes back to back, and each one starts a new fill while earlier ones are still running. The result can be a wrong image and extra history steps. A drag should leave exactly one fill at the slider's final value, so that one Undo removes it and Redo restores it.

Right now `OnEraserSizeChange` in mode 4 stores `seekBarThreshold`, sets `isThresholdChange` and calls `runEraserInBG()` on every progress change while `isAutoErasing` is true. `AutoRemoveTask.onPreExecute` runs on the main thread and reverts the previous fill when `isThresholdChange` is set, then the fill itself runs in `doInBackground`. If a second change arrives before the first task finishes, its `onPreExecute` reverts pixels while the first fill is still reading or writing them. The tasks interleave, so the final bitmap and the undo/redo history stop matching one fill. I could cancel the running task, but a cancelled background fill could leave the pixels half-changed. Queuing every change would waste work on values the user has already dragged past.

So I allow only one fill at a time. A boolean is set in `onPreExecute` and cleared in `onPostExecute` after `hideProgressBar()`. While it is set, a threshold change only records that a redo is pending. When the fill ends, a pending flag triggers one more `runEraserInBG()`, but only if `isAutoErasing` is still true, since the user may have left auto mode. That run reads the latest `seekBarThreshold`, so intermediate values are skipped. `isThresholdChange` stays set, so the rerun still reverts the fill before it. The test should drag down from 44 to 30 and then up to 45, wait for the fill each time, and check the pixels. It should also check that the undo counter stays at 2, that Undo restores the left half, that Redo clears both halves, and that the saved image is transparent at the right half.